The coroutine task that refreshes the CPU screen and builds the tab action labels no longer builds. The CPU fragment's view binding field and the desktop-mode query it reads have both moved or been renamed elsewhere. Until it compiles, the CPU readouts (frequency, usage and temperature bars and their texts) and the tab menu's desktop/mobile toggle can't ship. The wanted result is that the task builds again, with unchanged behaviour. The CPU screen should still show the same values and limits. The desktop toggle should still show the label and icon that match the browser's current desktop-mode setting.

This task is one large switch over several coroutine bodies. One branch takes a CpuInfo result, checks for failure, and reads the fragment's binding from `cpuFragment.binding`. If that binding is non-null, it sets the frequency bar's max to `safeMaxFreq / 1000`, falling back to 1 when needed. It then fills the frequency bar's progress and text, the usage bar (max 100, plus a percent label) and the temperature bar (max 70, rounded progress, plus a degrees label). Another branch builds the tab actions. It picks stop or refresh depending on whether progress is 100, then asks `ServiceLocator.getInstance().isDesktopModeEnabled()` to decide between the desktop label and icon and the mobile ones.

Neither reference resolves any more. The fragment now exposes its nullable binding as `_binding`. Desktop mode is no longer a method on the locator instance. It is read from the browser settings object, `ServiceLocator.getBrowserSettings().isDesktopMode()`. The same kind of reshuffle is due in nearby code: whether the subscription is active is to come from `getPremiumLicenseManager()` instead of billing, and the work-scheduling code is to use the real WorkManager `Configuration` and `Scheduler` types. So this is one rename pass across callers, not a behaviour change.

I could add a compatibility getter named `binding` on CpuFragment, or a forwarding `isDesktopModeEnabled()` on the locator, and leave this file alone. That would keep two names for one thing, and the other callers are already moving to the new accessors. Pointing this file straight at `_binding` and the browser-settings getter is the smaller and more consistent fix. `_binding` is the nullable backing field, so the existing null check on the first read still makes sense. Nothing else in the update logic changes: the /1000 scaling, the maxima of 100 and 70, the label formats and the refresh/close choice all stay as they are. The desktop branch keeps the same ternaries. Only where the boolean comes from changes.

One edge case to keep in mind is that each later assignment re-reads the binding field instead of reusing the first local. That is how the code works today, and this pass doesn't alter it, but it is worth a separate look at whether the fragment can lose its view between those reads. I also need to confirm that `getBrowserSettings()` is a static accessor on ServiceLocator, like `getBilling()`, and that `isDesktopMode()` has the same meaning as the old query. That means true when the desktop user agent is active. Otherwise the label and icon would invert.

A test should check that a CPU update populates the bars with the expected maxima and progress values and the "MHz / MHz", "%" and "°C" texts. It should also check that nothing is touched when the binding is null. For the tab menu, a test should switch the browser setting on and off and assert that the desktop action shows `ic_mobile` when desktop mode is on and `ic_desktop` when it is off.